The point-cleanup adapter no longer compiles against the current shared modules. It imports a binding type named BaseTab from the cleanup databinding package and a throttled-click extension from app.permission2. It also reads a view holder field called mBinding. None of these match what the binding list adapter base and the common click helpers now provide. The adapter should build again and keep its current behaviour: each point item shows its icon and title by type, and the action button click still reaches the item click listener without repeated firing. This keeps the cleanup screen in line with the other adapters moving to the same base.

Today PointCleanupAdapter extends BindingListAdapter. Its PointViewHolder casts mBinding to BaseTab in the init block so it can wire actionButton through setThrottledClick, and the click forwards to itemClickListener. bindData switches on item.type against several decoded keys and sets b.icon to one of the point drawables and b.title to a decoded string. I leave the decoded keys and strings alone and do not read them.

The breakage is in references, not logic. The view holder base now exposes its binding as binding, not mBinding. The other adapters sharing this base make the same rename, and the menu delegate reads it as a plain property with a cast. The throttled-click helper also no longer lives in app.permission2. The wifi menu delegate and dialog fragment take it from app.wifi.common.ext, so I use that import too. The generated binding for this item layout is CleanupItemPointBinding. BaseTab is not the binding's real name.

I could rename every BaseTab cast to CleanupItemPointBinding. Instead I import CleanupItemPointBinding with the alias BaseTab. That leaves the body's casts untouched and keeps the edit to imports plus the mBinding-to-binding swap. The cost is a misleading local name, which a later cleanup can fix. The other adapters also change bindData to take Any and cast it. This file's bindData signature does not change here, and whether it still matches the base's abstract signature needs a look.

Edge cases: the cast must match the layout this adapter actually inflates. If onCreateViewHolder inflates a different layout, the alias hides a ClassCastException until runtime. The when branches compare decoded keys against item.type, so one shared decoded value would make a later branch unreachable. Tests should check three things. For each supported type, the icon drawable and title are set. Tapping actionButton calls itemClickListener with the right position and item. Rapid taps fire only once.